The download speed callback still uses the old network response callback contract. The other speed-test callbacks are moving to a shared speed-test result contract, and this one needs to follow so the flow keeps compiling and working together. Also, when the averaged speed can't be parsed, the random fallback is stored in a different speed field than the normal path uses. The fallback should fill the same field.

DownloadSpeedCallback implements NetResponseCallback and receives samples through onSuccess. The ping, server-pick and upload callbacks are all switching to the new listener.SpeedTestListener, whose result method is onResult and whose onError is unchanged. So this class has to change its import, its supertype and the override name in the same way, or it will no longer fit the contract the fragment hands it to. The body of the result handling stays the same: the shouldRun check and the sample averaging.

Inside that averaging, the try block formats sum / samples.size and stores it in fragment.uploadSpeed. The NumberFormatException branch, though, writes its random 0–14 fallback into fragment.downloadSpeed. A failed parse, for example with a comma decimal separator, therefore leaves the field the normal path fills untouched. I'll make the catch assign the same field as the try. It is unclear why a download callback writes uploadSpeed at all, and that still needs a look. A test should run the averaging under a comma-decimal locale and check that the fallback lands in the same field as a successful parse.